Two tests in PeekAndPopRulesTest begin with the same five-step setup: enable the menu, peek, drag up, release and wait. Repeating it makes the tests harder to read and to keep in sync. The parked-above-menu state should be set up once, in the shared test base.

In aDisabledItemDoesNothingAndASubmenuItemSwapsTheMenu and aTapOutsideTheMenuClosesThePeek, the opening is word for word the same. Each sets listener.withMenu to true, calls pressToPeek, drags by -120, sends ACTION_UP at -100 with zero pressure and idles 300. Only after that do they differ: one clicks an item in layout.mPeekMenu, the other taps outside. The repeated block is really one scenario, parking the preview above the menu. Other tests will probably need it too, so it belongs in PeekAndPopTestBase next to pressToPeek. Keeping it in this file would not help those tests.

I'll add a protected peekAndParkAboveMenu to the base class with a short doc comment, then replace the block in both tests with a call to it. The helper keeps the same values and order, so the tests behave exactly as before. Nothing new needs testing. The check is that both tests still pass after the switch.